The product card fragment no longer builds against the current versions of the classes it uses. Calls to the sale lookup, the video manager's background check, the carousel adapter's position, the duplicate-wish check, the two tracking events and the wish and unwish response collectors all use older signatures or names. I want the fragment brought in line with those APIs so the module compiles again. Behaviour should stay the same: the same values go into the product-modal-open and favorite-product events, and wish and unwish responses still update the card.

Today the fragment overrides getSale with a nullable productId, while its delegate now takes a non-null String. It calls videoManager.isBackgrounded() as a function where it is now a property. It sets adapter.currentPosition by assignment, which probably no longer resolves as a property. It passes the read-only wishes list straight into the duplicate-wish check, which now expects a mutable list. And it collects wishState and unWishState through WishStateCollector and UnWishStateCollector, which probably no longer exist. The collectors the fragment should use, WishResponseCollector and UnWishResponseCollector, sit in their own files and are private, so the fragment cannot reach them.

Each problem is a mismatch at a call site, so I fix each one where it happens and leave the callees alone. Adding a nullable overload of getSale or a mutable wishes field would work, but it would spread old shapes across code that has already moved on. So the override takes a non-null String. Nothing in this file passes null to getSale, but callers elsewhere still need a check. The background test reads the property. The position goes through setCurrentPosition(position). The duplicate check gets wishes.toMutableList(). That copy also means the check cannot change the fragment's own list, which onWishesChanged replaces.

The two productCarouselOpenReviewsEvent calls use named arguments, and the parameter names have changed. I map each argument one to one: productCardCarouselData becomes carouselData, pageName becomes event, priceDrop becomes hasPriceDrop, productCardModalOpenType becomes from, controlType becomes ctaText, retailer becomes retailerDisplayName, and backInStock becomes backInStockBadge. The values stay exactly as they are, including the "/product-modal/open" string, the retailer fallback to an empty string, and the back-in-stock calculation. The renames must not change what gets tracked. Because named arguments can be reordered, a wrong pairing would still compile if two types happened to match, so I check each pairing by meaning and not by position.

favoriteProductEvent now takes more arguments. I pass null, ShopNow.Source.OLD_PRODUCT_CARD, false and an empty string after the wish, and import ShopNow for that. The source value marks the event as coming from this older product card. The other three are probably neutral defaults, but I still need to check what the boolean and the trailing string mean in the event manager so I don't mislabel the event.

For the collectors, I widen WishResponseCollector and UnWishResponseCollector from private to internal in their own files and point the two lifecycleScope.launch blocks at them. Both collectors ignore the response value and act on the pending product through mProductToWish and mProductToUnWish. Those fields are already internal or accessible on the fragment, so this keeps the existing behaviour. The old collector names need a project-wide search to confirm nothing else depends on them.

For tests, the useful checks are these: the open-reviews event records the same page name, price-drop flag, open type, control text, retailer and back-in-stock flag as before; the favorite event is sent once per product with the old-product-card source; a wish or unwish emission still reaches the pending product; and the global layout listener still does nothing while the video manager reports that the app is in the background.